The mini-games' level tasks appear on the wrong page of the task tab. They are listed under "每日任务" (page 0), which is fed by api/task/daily. But the game guide sends players to "打卡任务" (page 1), and there they find only the sign-in strip, the timed red packets and the continuous tasks. The games now come in the api/task/checkin reply, and api/task/daily returns only its task sections. The game cards should appear on the check-in page, fed by that reply. The daily page should show just its sections again.

Today the check-in fragment builds a column with the SignView, the TaskHeadView and a RecyclerView driven by DayTaskAdapter. On success it hands the api/task/checkin reply to TaskItem.parseTasks and show(). The daily fragment reads api/task/daily as an object, TaskPage.DailyTasks, with pages and games. It lays out DailyTaskView sections first and then one CgTaskView per game, in the same container. So the game cards sit on page 0, while the guide opens page 1.

I'll give the check-in fragment a vertical LinearLayout for the games. It goes between the head view and the task list, so the order is sign-in strip, red packets, games, then continuous tasks. The same raw reply string that parseTasks reads also feeds a new showGames method. It pulls data.games out with JSONObject and turns it into a list of TaskModels through JsonParser with a TypeToken. I'm not switching the checkin call to a typed ApiCallback2. parseTasks already works on the raw string, and I'd rather not reshape that call for one extra field. If the reply has no games array, or anything in that path fails, showGames returns and leaves the existing cards untouched. The card views are reused: a new CgTaskView is added only when the index reaches the child count, and each card that has a game in the reply is re-bound on every load. That matches the reuse pattern in the daily fragment.

On the daily side, the reply becomes a plain List<TaskPage>. TaskPage.DailyTasks goes away, and the CgTaskView handling leaves DailyTaskFragment. Its container then holds only DailyTaskView children, so the instanceof checks can give way to the same add-at-end, bind-by-index loop. TaskGuideAdapter also reads getDailyTasks, and it has to move to the list type too. The API interface's return type for getDailyTasks probably needs the same change, which I still need to look at. I also need to check that showGames cannot run before onCreateView has created the games layout.

A test should pin down a few things. A checkin reply with two games yields two CgTaskViews, placed before the list. A second load with the same games re-binds them without adding more. A reply lacking games leaves the cards as they were and still fills the task list. On the daily page, a list reply yields one DailyTaskView per section and no game cards.